Three creator test classes (ParcelCreatorFactoryTest, ParcelableCreatorTest, SwitchParcelCreatorTest) each carry the same loop. It checks that createTypedArray through each kind's creator yields an array of that kind's class with two elements. The copies should be merged into one shared check so they cannot drift apart.

Today each test walks its list of KClass entries with forEachIndexed. For each entry it obtains a Parcel, writes an int of 2 and rewinds. It then calls createTypedArray with the creator for that index and asserts that the array's component type is the record's Java class and that its size is 2. The only things that differ are the creator constructor and the assertion label: "type" in this file, "kind" in the others. I will move the loop into the shared testing file next to readPlain and readBack. It will take the class list and a lambda from index to Parcelable.Creator<Any>, so each test reduces to one call. Here that call is assertArraysOf(classes) { ParcelCreatorFactory(it) }.

A lambda fits better than a base test class because the existing helpers are already top-level functions. The failure label becomes "kind $kind" everywhere, so this file's "type" wording goes away. SwitchParcelCreator probably does not type as Creator<Any>, so that test needs a cast and an UNCHECKED_CAST suppression. ParcelCreatorFactory and ParcelableCreator need no cast. The helper must keep the per-index message so that a failure still points at the right kind. The rest of this test, from newArray(1) onward, stays as it is.